The confirm-test amount selection screen no longer compiles. The view model and the exam model it uses now expose their eiken flag and main text in a different form than this activity expects. The screen should build again and keep its eiken icon and exam button text unchanged.

This activity reads `viewModel.isEiken()` and observes the result to swap the title icon to the eiken drawable. It also builds each exam button's HTML from `exam.mainText` plus the `estimate_consume_minutes` line. Several classes across the project are changing their accessor shape. The presenter now reads `store.mainText` and `vm?.description` as properties. Question views now read `viewModel.isNumberStyle` and set `floatingButton.state`. This screen has to follow the same shift. Here it goes both ways: the view model's eiken LiveData becomes a property, while the exam model's main text is now reached through a `getMainText()` call rather than property syntax.

I am not changing the surrounding logic. The observer body, the HTML layout and the FROM_HTML_MODE_COMPACT flag stay as they are. The fix is only in how the two values are reached, so the displayed text and the icon choice should not change. I have not looked at how `getMainText()` is defined, so I need to check that it returns the same string the old property did, including when it is null. A quick UI test should confirm that the eiken icon appears for eiken exams and that the button text matches what it was before.